On the exit screen, pressing back and answering "Yes" should lead to the final confirmation dialog. When no ad config has been loaded, that second step does not reliably appear. Users must always be able to reach the final dialog and leave, with or without ads.

The existing tests in AdViewExitActivityTest walk the happy path: back press, tap exit_yes, then tap final_yes on the last dialog, after which the dialog closes and the activity finishes. As far as I can tell, that path is only exercised when ad configuration is present. The handler behind exit_yes probably builds the last dialog around an ad view that it pulls from the loaded config. With nothing loaded, it likely fails or returns early before the dialog is shown, which leaves the user stuck on the exit screen. I still need to confirm the exact failure in AdViewExitActivity.

My fix is to treat a missing config as "no ad": skip or hide the ad slot and still build and show the dialog. The alternative of refusing to show anything until ads arrive would trap users. I am applying the same defensive approach elsewhere. TapToStartActivity's more button should open nothing before its list arrives, and Splash_Screen should drop its pending redirect once it is destroyed. The new test builds the activity with no ad config, presses back, and taps exit_yes. It then asserts that the latest dialog is showing and contains final_yes.